Tapping an image to preview it is wired to the wrong parts of the image selector screen. The preview loader uses the folder dialog as its loading indicator, checks a zoom flag the screen does not keep, and sizes the decode from the screen dimensions. Tapping an image should show the screen's own loading dialog and keep it up for at least 550 ms. The folder picker should not be touched. The preview should still wait for the zoom animation to finish before it swaps in. Until this is fixed, the preview path does not line up with the rest of the screen.

Right now ThumbnailLoadTask decodes the preview with ImageUtils.decodeBitmap, passing the item's getPath() and a pixel budget of screenWidth times screenHeight. Before swapping zoomImage in for zoomView, it checks activity.zooming. In onPreExecute it shows folderDialogView as the loading indicator, and in onPostExecute it dismisses it, either at once if more than 550 ms have passed or later through PostDelayRunner. The folder picker is its own popup: folderDialog, toggled from the folder bar with show(view, folders). Sharing a similarly named dialog with the preview loader is probably the confusion. The activity tracks the animation with busy, and it does not yet declare loadingPreview, so the task's references do not match the activity.

I'll point the task at the activity's actual state. The decode will use ImageUtils.loadScaledBitmap with the entry's getName(), since items are now FileEntry and the comparator also sorts on getName(), so the name is probably the full identifier. The budget becomes loadWidth times loadHeight. The swap guard will check busy, so ThumbnailFadeListener still shows the image when the animation ends. The show, isShowing and dismiss calls move to loadingDialog. PostDelayRunner has to follow the same rename, or the delayed dismissal would still close the folder popup. The activity gains the loadingPreview flag, which this task clears after posting the image.

The edge cases stay the same as today. If loadingDialog is null, startTime is never set, and the dismissal branch is skipped by the same null check. The delayed dismissal waits 550 minus the elapsed time. A test should check three things. First, loadingDialog is shown in onPreExecute and is dismissed no sooner than 550 ms after that. Second, folderDialog is never shown or dismissed by a preview load. Third, with busy set, zoomImage stays hidden, and loadingPreview is false after onPostExecute.